The bonus web page activity does not build. The storage-permission dialog that sends the user to the app's settings page calls builder methods named l, x, q and H, which AlertDialog.Builder does not have. Also, the web view and progress bar lookups give back nullable types, so later uses of them do not type-check. The screen should compile again and show a normal dialog with a message, a settings button and a cancel button.

If WRITE_EXTERNAL_STORAGE is refused and shouldShowRequestPermissionRationale returns false, the activity builds an AlertDialog.Builder and chains l, x, q and H. It is unclear what these names are meant to be, but the Builder API does not provide them. The arguments make the intent plain enough. A message string is followed by a string plus a click lambda that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, then a cancel string with an empty lambda, then a final call with no arguments. So I map them to setMessage, setPositiveButton, setNegativeButton and show. I don't want to add extension functions with those short names, because that would only hide the real API.

The webView and progress bar lookups are the same kind of problem. findViewById is treated as nullable here, the same as for btn_back, which already uses !!. I add !! to both lookups. Whether that matches the layout still needs a check that R.id.webView and R.id.progress_bar exist in it. Other screens have the same findViewById pattern and get the same fix. A test should check that, after permission is refused with no rationale, the dialog shows the 0185 message and that its positive button opens the app-details settings screen.